In the conversation screen, opening a chat clears the new-message flag only in the local database. The site still counts those messages as unread, so the widget and the site stay out of sync. Also, selecting or deselecting messages for deletion does not visibly update the list. Read state should reach the site, and selection should show at once.

In MessageActivity, the loop that walks the cursor sets new_msg to "0" for each unread row and updates the local messages table by id. Nothing goes back to the server, so the site keeps those messages marked unread, and the unread count the widget fetches probably stays wrong. I want each message marked locally to also be marked on the site. I'll do that with a DoMessageRead task in Connects, built with the activity, widgetID and the message id read from messageIdColIndex, and started in that same loop so it covers exactly the rows being cleared. One request per message is crude, but it needs no batching support from the server. DoMessageRead itself still has to be written in Connects, and the loop's context needs a look, since it passes `this`.

The second problem is in the item click and long-click handlers. They change Constants.arrayForDelete and show or hide the FAB, but never tell the adapter, so the selection highlight lags behind. Calling adapter.notifyDataSetChanged() at the end of both handlers fixes that. A test should check that opening a conversation with unread rows clears new_msg and starts one read request for each such row. It should also check that a click redraws the list.